The privacy-consent dialog in UserAuthManager still goes through the old DialogUtils helper, while the rest of the app (for example the close-simple-mode confirmation in PureInfoActivity) uses PrivacyDialogHelper. The dialog classes are being reorganised, with the privacy helper in the ui.dialogs package and the other popups in ui.dialog. The consent flow must compile and behave as before after the reorganisation. That means agreeing, trying simple mode and cancelling each still reach the same outcome, so first-launch authorization is unaffected.

Today checkAuth's consent path builds its message with DialogUtils.buildMessage and shows it through DialogUtils.showDialog, using a DialogUtils.DialogCallback with onAgree, onTryPureMode and onCancel. PureInfoActivity already uses PrivacyDialogHelper.showAuthDialog with an AuthDialogListener. Keeping two helpers for the same kind of auth dialog is the inconsistency to remove. With the other popups moving into ui.dialog, the old DialogUtils import here will probably stop resolving anyway.

I am switching this call site to PrivacyDialogHelper.buildPrivacyText and showAuthDialog, and keeping the argument order: activity, then "同意并继续", then "试用简单体验模式", the message, true, and the listener. PureInfoActivity passes its agree label in that same second slot and handles agreement in onPositiveClick, so I map onAgree to onPositiveClick. That branch stores new_user_version_code and logs ret=yes. onTryPureMode becomes onNegativeClick, which persists pure mode and calls the @NonNull listener directly. onCancel becomes onExtraClick, which stores nothing and calls notifyError with an empty message, so the next checkAuth shows the consent dialog again. The method bodies stay as they are. Only the callback names change. Wrapping DialogUtils around the new helper would just keep a second API alive.

I still need to check how showAuthDialog wires its buttons and dismissal to the three callbacks, because the label names ("negative"/"positive") don't match their meaning here. A test should pin down three things. Tapping "同意并继续" stores the version code. Tapping the simple-mode button persists pure mode, so later checks skip both dialogs. Dismissing stores nothing, so the dialog reappears.